When a player's lyric source is set to "通知文字" (notification text) or the Meizu ticker, its lyrics never show up. Each line the player posts in its media notification should become the current lyric line and show that source's name. Players that only expose lyrics this way get no lyrics today.

In MediaSessionHub, the handler for a posted notification from a player refreshes the active session and notifies listeners. Nothing in it reads the notification as a lyric source. A player whose configured mode is "notification_text" or "meizu_ticker" therefore has no line pushed to its LyricController. After the session refresh I loop over extraListeners and skip any controller whose playerPackage differs from the notification's package, or that isDisabled(). For text mode I take EXTRA_TEXT via getBundleText. For ticker mode I take tickerText, trimmed, and a null ticker gives no line. Text mode wins when both modes are set. I pass the line through isLyricCandidate so empty or non-lyric text is not applied. Then I call setCurrentLine with describeMode of the chosen mode, so the display shows "通知文字".

The cast to LyricController assumes every extraListener is one. I probably need to confirm that, or filter with instanceof. Separately, the diagnostics probe now prints "无" when describeStatus() returns null, instead of the text "null". For tests, I post two notifications in text mode and check that each is the current lyric and that the display reads "通知文字". I also check that the about-page probe with nothing playing says "歌词：无".